The contact edit screen for user info is full of bare numbers and strings where Android constants belong. These include the visibility values 0 and 8, the touch actions 0 and 2, result code -1, grant result 0, the dimension unit 1, and literal permission, intent action and MIME type strings. Readers have to lean on comments to decode each one, and those comments can drift from the code. The screen should say what it means through the platform's named constants, and behave exactly as it does today. The comments that exist only to translate numbers should go.

Right now this fragment works, but it talks in raw values. `onCreateView` computes the label width with `TypedValue.applyDimension(1, 120.0f, ...)`. The ScrollView touch listener switches on `case 0` and `case 2`. Visibility checks and calls use 0 and 8 on `countryCodeText`, `domesticPhoneLayout` and `deleteLayout`. The permission request and its callback use the literal "android.permission.READ_CONTACTS" and compare `grantResult == 0`. `pickContactPhone` builds an Intent from "android.intent.action.GET_CONTENT" with type "vnd.android.cursor.item/phone_v2". `onActivityResult` tests `resultCode == -1`. Several of these have a comment explaining what the number means, which shows the code is not speaking for itself.

The fix is to replace each value with the framework constant it equals. Those are `TypedValue.COMPLEX_UNIT_DIP`, `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, `View.VISIBLE` and `View.GONE`, `Manifest.permission.READ_CONTACTS`, `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_GET_CONTENT`, `ContactsContract.CommonDataKinds.Phone.CONTENT_ITEM_TYPE` and `Activity.RESULT_OK`. All of these are compile-time constants with exactly the values now in use, so behaviour does not move. That includes the switch cases, which still need constant expressions. Three imports are needed: `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.ContactsContract`. `Activity` and `Intent` are already imported, and `View` is already in use for `View.OnTouchListener`.

I could introduce private constants in this class instead, for example for the MIME type. That would just duplicate the platform's own names and leave room for typos, so the framework constants win.

The comments get trimmed rather than deleted wholesale. The number-translation parts go: "Unit 1 is COMPLEX_UNIT_DIP", "0 is View.VISIBLE", "setVisibility 0 = VISIBLE, 8 = GONE", "-1 is Activity.RESULT_OK" and the PERMISSION_GRANTED parenthetical. The parts that explain intent stay. These include the 120 dp pixel examples, that down and move hide the keyboard while returning false keeps scrolling, and what the country-code picker defaults to. They also include that the contacts button only shows for 86, that a denial does nothing, and that request code 1 must match `onActivityResult`. I leave request code 1 as a literal, since it has no platform name and the comment already ties the two sites together. The `ASMUtils` hook blocks stay untouched.

There are a few edge cases to watch. `MotionEvent.getAction()` can carry pointer-index bits, so action values other than plain down or move fall to `default` today. Switching to the named constants keeps that exactly. I should not quietly change it to `getActionMasked()`, because that would alter behaviour. Likewise `equalsIgnoreCase` on the permission name stays, because only the operand changes. `CONTENT_ITEM_TYPE` is "vnd.android.cursor.item/phone_v2", matching the current string.

For verification, I think a behaviour check is enough, and a new test is not needed. A test should still pin down a few things. A country code of "86" shows the domestic contacts row, any other code hides it, and no held number shows it. Add mode hides the delete row, and edit mode shows it. The picker fires only on a granted READ_CONTACTS result. `onActivityResult` fills the contact only for RESULT_OK with request code 1 and non-null data.